The listener interface that layouts use to report changes in their bounds is named only for "resize", yet implementers such as the user-center message list's scroll listener use it for other bounds changes too. It needs a more general name so callers and implementers read correctly.

Today ListScrollListener implements OnResizeListener and, in onResize, checks whether the second value dropped below its old value (scrollY < oldScrollY) while list.menuView is VISIBLE. If so, it sends message 100 to list.handler. ResizeLayout calls the same callback from onSizeChanged with w, h, oldw, oldh, so the "scroll" values here are really the layout's new and old dimensions. The interface name hides that it is a general bounds notification. I am renaming the interface and its single method to a bounds-changed name rather than adding a second scroll-specific interface, because one four-int callback already serves both uses and a parallel type would only duplicate it.

The behaviour of ListScrollListener stays exactly the same; only the implemented type and method name change. I keep its parameter names and the ResizeLayout setter name setOnResizeListener as they are, so existing callers of the setter still compile. Every other implementer or caller of the old interface has to move over, which still needs a look across the project. A test should confirm that a decrease in the second value while the menu is visible sends message 100, and that an increase, or a hidden menu, sends nothing.